PinStorage reads and writes the PIN and salt through a member of SecureSessionKeys that is being renamed as part of a wider cleanup. Once that happens the class no longer compiles. It needs to build again while keeping the exact preference keys, so PINs and salts users already stored can still be read.

Right now getPin, setPin and setSalt pass SecureSessionKeys.PIN_KEY.value or SALT_KEY.value, cast to String, as the SharedPreferences key. The key holder's field is probably being renamed to `name` alongside the other cleanups, such as the switch to getStatus() and the moved copyInto and throwIndexOutOfBounds helpers. The fix is to point all three call sites at the renamed member and keep the cast.

The real risk is what that member holds. If `name` returned the enum constant's identifier instead of the old stored string, every existing install would lose its PIN and salt without any error. I still need to check that SecureSessionKeys keeps the same key strings under the new name. I'll also look for other readers of these keys, including whatever reads the salt back; note the salt lives in prefs, not saltPrefs. A test should write a PIN and a salt under the old literal key strings and confirm that getPin still returns the stored PIN, and that setPin and setSalt write to those same keys.